The digital clock style screen's preview toggle is wired to view names that do not match the screen's current layout binding. Hiding or restoring the controls therefore does not work against the real views. Entering preview should hide the editing controls and show the preview check box. Leaving preview should bring the controls back and hide the check box again, consistent with how preview is entered.

In its hide branch, `DigitalClockVisibilityAction` goes through `fragment.getBinding()` to hide `topBar`, `backButton` and `applyButton`, hides `selectedDigitalClock`, and shows `closePreviewButton`. The restore branch reverses those changes and also shows `optionsLayout` and `tabLayout`. The preview entry path in `DigitalClockPreviewLambda` now reads `fragment.binding` and uses `contentLayout`, `backgroundImage`, `titleText`, `toolbarLayout`, `recyclerView` and `enableCheckBox`. This action should address the same views through the same `binding` property, so the two paths stay consistent. Other adapters and listeners are moving to their layouts' binding names in the same way.

I map each old view to its counterpart: top bar to `contentLayout`, back button to `backgroundImage`, apply button to `titleText`, close-preview button to `enableCheckBox`, and options and tab layouts to `toolbarLayout` and `recyclerView`. The existing asymmetry stays: the hide branch still leaves `toolbarLayout` and `recyclerView` alone, while restore makes them visible. That fits, because the preview lambda is what hides them on entry. The redundant double write of `selectedDigitalClock` to GONE is harmless, so I leave it. A test should toggle `hideControls` both ways and check each view's visibility. In particular, the check box should be VISIBLE only while hidden, and every view the lambda hid should come back VISIBLE on restore. Other callers of `getBinding()` on this fragment probably need a look too.